The stations map screen subscribes to its LiveData streams through a method called `e(...)`. That name hides the intent and does not read as a lifecycle-bound observation. The affected streams are the scope mapping, the stations overlay, camera events and route state. Anyone reading or maintaining the screen has to guess what `e` does. The screen should use the standard, descriptive `observe(owner, observer)` call everywhere it ties a LiveData stream to the activity's lifecycle. Other activities that use the same pattern should be brought in line too.

In this activity, four LiveData streams are wired to the activity with a call named `e(this, observer)`. The first is the mapped `scope` value, built by running `LiveDataUtils.map` with `ActionLambda.INPUT_MAPPER` and then `Transformations.map` with `OUTPUT_MAPPER`. The second is the `stationsOverlay` transformed through `ActivityCallbacks`. The third is `cameraEvents` and the fourth is `routeState`. Each one passes `this` as the owner and an `ObserverDispatcher` with a distinct index. The semantics are lifecycle-scoped observation, but the single-letter name hides that. A reader can't tell it apart from some unrelated helper.

I'm switching each of these calls to `observe(this, ...)` without touching anything else. The owner, the `ObserverDispatcher` indices (0 through 3), the mapper chain and the surrounding Rx subscriptions with `debounce`, `doOnSubscribe` and `observeOn` all stay as they are. I'm not going further, for example by renaming `ObserverDispatcher` or collapsing the Rx and LiveData paths. That would change behaviour and make the review harder, and the point here is readability at the call sites. I probably need to confirm that `observe` is the same lifecycle-bound method `e` resolved to, so that dispatch order and lifecycle handling are unchanged. If it isn't, I need to add it or point these calls at it.

The same pattern shows up elsewhere. The FenroTor step-2 payment activity calls `e` on `amountOptions`, the mapped `gasodataData`, `nifState`, `couponState` and `paymentState`, and those are updated the same way. Other screens may still use `e` and need a search. A test should pin down the behaviour this must not change. Each stream should still reach its dispatcher index while the activity is started, and delivery should stop once it is destroyed.